The pending-operation store and its snapshot filter decide whether a record is past retention by calling a helper that lives in a persona UI class. Storage code therefore depends on UI code just to check a record's age. The expiry rule should belong with the pending-operation record itself, so that store code no longer imports the UI layer. The rule itself should not change.

Right now PendingOperationStore and SnapshotTransform import app.persona.ui.PersonaUi only to call PersonaUi.isExpired(record, now, retentionMillis). That is a data-layer check reaching into UI code. I'll add a static isExpired(record, nowMillis, retentionMillis) on PendingOperationRecord and point both callers at it. Each caller passes the store's retentionMillis and its own timestamp, as they do now, and the two PersonaUi imports go away. I'm making it a static taking the record, not an instance method, so the call sites keep their current shape.

The rule has to match PersonaUi's exactly. A record whose updatedAt is zero or negative counts as expired. Otherwise it is expired when nowMillis minus updatedAt is strictly greater than retentionMillis, so a record aged exactly retentionMillis is kept. Tests should cover updatedAt of 0 and of a negative value, age equal to retention (kept), and age one millisecond over (dropped). I still need to check whether anything else calls PersonaUi.isExpired before deciding whether that copy can go.